The section content classes on the More screen store their captured values in public fields with a leading dollar sign, such as $onCancel and $onAction. The names are unclear and out of step with the rest of the code. The fields should use plain names that match their constructor parameters, so the classes are easier to read and work with.

ActionSectionContent keeps two public final fields, $onCancel and $onAction. The constructor copies its matching parameters into them, and invoke reads them inside the row's click lambda: it runs onAction, then passes the localized "done" string to onCancel. The dollar prefix adds nothing and is unclear. The same pattern shows up in SetupContent, ContextSectionContent, StateSectionContent and DeviceSectionContent, so I'm renaming the fields in all of them together. That way no class is left using the old style. I'm dropping the prefix and keeping each field identical to its constructor parameter, which is why the this. qualifier stays in the assignments. I'm not turning these into locals or private fields, because the fields are public and other code may read them.

Behavior doesn't change. The unused int changed parameter stays where it is. The main risk is a stray reference to a $-prefixed name somewhere else in the project, so I still need to search for those. The build should pass, and tapping the refresh row should still call onAction first and then onCancel with the "done" text.